Across the app, the small callback and factory classes built on LambdaBase (lazy providers, route factories, main-thread actions) only implement the project's own LazyInitializer interface. Kotlin APIs such as LazyKt.lazy, and probably the main-thread posting helpers, expect Kotlin's standard zero-argument function type, so these objects do not fit the Kotlin calls they are handed to. In SearchResultFragment, for example, the presenter provider goes straight into LazyKt.lazy. Every such class should be usable wherever Kotlin expects a plain no-argument function, with no change to what it returns or does when invoked.

In SearchResultFragment the constructor defines several local classes: PresenterProvider, FragmentIndexProvider, WordProvider and RequestProvider. Each one extends LambdaBase, calls super(0) and implements LazyInitializer. PresenterProvider goes into LazyKt.lazy, and the other three go into CommonUtilsKt.lazyOf. Further down, NavToLineAction and ShowPlayerAction follow the same pattern for work triggered by the JavaScript bridge. LazyKt.lazy takes a kotlin.jvm.functions.Function0. The super(0) calls already declare each class as a zero-arity lambda, but the interface these classes implement is a separate type from the one Kotlin's runtime accepts.

The fix I want is for these classes to implement Function0 directly, in place of LazyInitializer. I could put an adapter around each instance at the call sites, but that would add a wrapper object for every provider and leave two lambda types in the code. The same mismatch shows up in many other classes: the route factories (QrCodeFactory, NotePageFactory, LoginPageFactory and the rest), MenuItemsFactory, SearchAdapterFactory, and the no-op and state actions. Changing all of them the same way keeps the codebase to one convention. Each affected file needs the kotlin.jvm.functions.Function0 import.

The main thing to check is that each existing invoke() matches Function0's invoke() signature, so that every @Override still compiles. Because Function0 is used as a raw type, the return type has to work as Object. The Unit-returning actions should be fine. Once the switch is done, I still need to check whether LazyInitializer is referenced anywhere else, and whether CommonUtilsKt.lazyOf's parameter type agrees with Function0.

A test should confirm several things. The lazy delegates in SearchResultFragment should resolve to the same values as before, and each provider should run only on first access. Each route factory should return a new fragment instance on every invoke. NavToLineAction, ShowPlayerAction and the no-op actions should run normally when posted.